The JSON response wrapper around loopj's async HTTP client no longer builds against the loopj version the project uses. It overrides the raw byte[] success and failure callbacks, and loopj's JSON handler marks those final. Every JSON API call goes through this wrapper, so the HTTP layer does not compile. Callers must keep getting the same results: a JSONObject or JSONArray for JSON bodies, plain text for anything else, null for an empty response. Plain-text success and failure callbacks should also reach the wrapped response.

IJsonHttpResponseHandler extends JsonHttpResponseHandler and overrides the byte[] onSuccess and onFailure callbacks further down. It uses them to run its own parsing and then forward to mResponse. In this loopj version those byte[] methods are final, so the overrides are compile errors. I can't keep the JSON base class and also keep control of the raw bytes. So I'll switch the parent to TextHttpResponseHandler, which leaves those byte[] callbacks open to override, and keep the existing override bodies.

Dropping JsonHttpResponseHandler also drops the parseResponse the callbacks probably call. I'll add my own protected parseResponse(byte[]). A null body returns null. Otherwise it decodes the bytes with getResponseString and getCharset(). It trims the text, and if the text starts with "{" or "[" it returns what JSONTokener.nextValue() gives. Any other text comes back as a String. Malformed JSON after "{" or "[" throws JSONException, which the existing callbacks need to handle as before. TextHttpResponseHandler's own String onSuccess and onFailure need overrides too, so I'll make them forward to mResponse. I still need to check that mResponse declares matching String overloads. The other compile fixes elsewhere in the project are separate work.

A test should pin down what parseResponse returns for each kind of body:
- a null body gives null
- an object body with leading whitespace gives a JSONObject
- an array body gives a JSONArray
- plain text comes back as a trimmed String
- a truncated "{" body throws JSONException

It should also check that the String success and failure callbacks reach mResponse unchanged.